The custom progress bar's looping animation never stops. Once started, its two animator sets keep restarting each other even after the view is removed from the window. That wastes CPU and battery and probably keeps the view and its activity alive. The animation should stop when the view is detached and resume from the loop when the view is attached again, with no visible change while the view is on screen.

Right now the animation method builds two AnimatorSets, as1 and as2, as local variables. Each one's onAnimationEnd starts the other, and then as1 is started. The view keeps no reference to either set, so nothing can stop them. The ping-pong runs forever, even after the view has left the window. drawType is set to -1 while the animation runs, and that state is what I can use to decide whether to restart.

I'll keep the two sets in fields so the view can reach them. On onDetachedFromWindow I'll cancel both. Cancelling alone isn't enough, because cancel() still fires onAnimationEnd, and that callback would start the other set again straight away. So I'll add a detached flag that both end listeners check before starting their partner. I'll set the flag before cancelling and clear it in onAttachedToWindow. If drawType is -1 and the sets exist, attaching restarts loopStart, which makes the view survive being detached and attached again, as in a RecyclerView or a fragment swap. Animator needs Honeycomb, so the overrides carry the same TargetApi annotation.

Tests should pin down three things: both sets stop after detach and do not restart from their end callbacks; the loop resumes after reattach; and attaching before the animation has ever started does nothing.